The document class inside SingleLineEditor that limits password input exposes its length limit through an accessor called getMaxLength3. The trailing "3" is unclear and does not match the getMaxLength name the widget uses. Rename it so readers and callers see the conventional name, with behaviour unchanged.

LimitedDocument keeps a maxLength field and returns it from getMaxLength3. The name is unclear. It also breaks the pattern next to it: setMaxLength writes the same field, and TextFieldWidget offers getMaxLength. In the password-field sync block, the code compares d.getMaxLength3() with the widget's getMaxLength(), and that mismatch makes the comparison harder to read than it needs to be. I'm renaming the accessor to getMaxLength so the getter and setter pair up and both sides of the comparison read the same. I'm not adding a second method that delegates, because a duplicate accessor would only keep the confusing name around.

The rename touches two places: the method declaration in LimitedDocument and the one call site in the sync block. I'm told no other file changes, so no outside code should depend on the old name. It is still worth searching for any other references before I finish. Behaviour does not change. The method still returns maxLength, and setMaxLength is still called only when the document's limit differs from the widget's. A test only needs to confirm that after a sync, the document's getMaxLength matches the widget's getMaxLength.